The device information screen's setup code is hard to read. Text sizes and typeface styles are set with bare numbers such as 0, so comments have to explain what the numbers mean. There are redundant casts around view lookups and throwaway local aliases for the title and version text views. The storage and memory task callback names its results array strArr. I want this screen brought in line with the cleanup happening in the other screens: readable names and named constants, with no change to what the user sees or how sizes are computed.

In onCreate the screen calls setTextSize(0, ...) on the title and version number views. The sizes come from FontSizeFitter.fitTextSize with targets of 7% and 12% of getScreenHeight(). The 0 is the raw-pixel unit, and a comment has to say so. The code also copies this.titleText and this.versionNumberText into locals called textView and textView2 only to make one call on each. After loading Roboto-Light it calls setTypeface(light, 0), again with a comment saying that 0 is Typeface.NORMAL. None of this is wrong, but a reader has to decode the magic numbers and track the aliases. The task is cleanup only: the screen should render exactly as it does now.

For the unit I'll pass TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. For the style I'll pass Typeface.NORMAL. Both are the documented names for the integers being passed today, so behaviour is identical. I'll keep a short comment giving the worked example: a 1920 px screen gives 134 px for the title and 230 px for the version number, because integer division truncates. That detail is not obvious from the expression. The comment only needs to say the values are pixels now that the constant carries the unit. I'll drop the textView and textView2 aliases and call the fields directly, which removes a layer of naming without changing the evaluation order.

The Toolbar lookup keeps its declared type but loses the explicit cast. This relies on findViewById being generic in the SDK level the project compiles against. The other screens are being changed the same way, so the build probably already supports it. I'll still confirm compileSdk before relying on it. The LinearLayout cast passed to loadBanner stays as it is. The LayoutParams cast on androidIcon must stay, because getLayoutParams is not generic.

The MemoryStorageTask anonymous subclass overrides onPostExecute(String[] strArr). I'll rename the parameter to results and leave the index mapping alone. Index 1 is the storage percentage and index 6 the memory percentage, both parsed for the progress bars inside a NumberFormatException guard. Indices 3 and 2 are used and total space, and 4 and 5 are total and used memory, written to the text fields outside the guard. Keeping the try block's extent is important: a parse failure must still let the text fields fill, as the existing comment promises. The rename is purely local to the override, so nothing else references it.

Edge cases are limited because no logic moves. The main risk in a refactor like this is a typo that swaps an index or a field. For example, spaceUsedText must keep reading index 3 and spaceTotalText index 2, not the other way round. I'll compare each assignment against the comment above it. I also need to make sure the setTypeface calls still come after setTextSize, and that the icon-height code after them is untouched.

Verification is mostly a careful read plus a build, since the compiled constants equal the old literals. A useful instrumented or Robolectric check would launch the screen with a known screen height and assert two things. First, titleText and versionNumberText report pixel text sizes equal to fitTextSize of the 7% and 12% targets, with the normal style. Second, feeding the task a results array whose percentage entries are non-numeric leaves the bars unchanged but still sets all four text fields from the expected indices.